The book list's progress bars no longer build. HistoryItem.unflatten now returns an array of bookmarks instead of a list, so this view's bookmark-mark code no longer compiles. Each book's progress bar should still show a tick for every saved bookmark.

In ContentBooksView, the view clears the progress marks before checking whether a book's data has a "bookmark" entry. It then unflattens the bookmarks into a List<HistoryItem> and walks it with an explicit Iterator, calling addMark with each item's getCurrentPos(). Since unflatten now returns HistoryItem[], that assignment is a type error.

Two of the other callers, SimpleCurrentView and ItemViewFactory, switch their local variable to the array type and keep their for-each loops. Here I want the smallest edit that leaves the existing iterator loop alone. Wrapping the result in Arrays.asList gives a fixed-size List backed by the array. That is fine because the loop only reads and never calls remove. It also needs the java.util.Arrays import. An empty array yields no marks, the same as before. I haven't checked how unflatten treats a malformed or null value, so that still needs a look. A test should feed a "bookmark" value holding several items and check that one mark appears per position.